Several screens crash when a network request fails with an exception that carries no message. Each failure callback checks the error text to decide whether to show a "Slow or No Connection!" notice or a generic error. If that text is missing, the check itself throws, and the app closes instead of telling the user anything. Every failure callback should treat a missing message as an ordinary failure and show the usual error feedback. Host-lookup and timeout failures should still get the connection message. This matters most when connectivity is poor, which is exactly when users hit these paths.

Every Retrofit `onFailure` callback in this screen classifies the failure the same way. It calls `t.getMessage().startsWith("Unable to resolve host")` or `t.getMessage().startsWith("timeout")`. If either matches, it dismisses any dialog and shows the "Slow or No Connection!" error. Otherwise it falls through to a generic error path. The same test appears in the submit, crop prediction, soil analysis, and `getTodayTime` callbacks, among others. Several other screens and callback classes repeat it as well: `ChooseAreaScreen`, `ServerDataCallback`, `OfflineDataCallback`, `LegendScreen`, `OfflineRecordScreen`, the login screens, and `KharabaVillageDataScreen`, which splits the two prefixes into separate branches.

The problem is that `Throwable.getMessage()` is allowed to return null, and some exceptions that reach `onFailure` carry no message. In that case `.startsWith` throws a NullPointerException inside the callback on the main thread and the app crashes. Any dialog still showing stays up, and the user never sees the error handling that was written for them.

My fix is to wrap each call as `String.valueOf(t.getMessage())`. For a null reference this yields the string "null", which matches neither prefix, so a message-less failure goes down the same generic branch as any other unrecognised error. Real messages are unaffected, so host-lookup and timeout detection keep working exactly as before.

I considered a few alternatives. An explicit null guard would be clearer in isolation but makes every condition longer. A shared helper such as `isConnectionError(Throwable)` would be the cleaner long-term shape. However, the check is copied across many classes in different files, and a helper would mean choosing a home for it and touching imports everywhere. Classifying by exception type, for example `UnknownHostException` or `SocketTimeoutException`, would be more robust than prefix matching, but it changes behaviour for messages that happen to match today. I'd rather keep this a mechanical, behaviour-preserving fix and apply the identical expression in every screen, including the ones outside this file.

On edge cases, the else branches build text like "Error Failure: " + t.getMessage(). String concatenation renders null as "null", so those branches don't crash, though the user will see that word. Some callbacks also log with `Log.i("Resp onFailure: ", t.getMessage())` and no `"" +` prefix. I believe Android's logging rejects a null message, so those lines probably still need a look, since they run before the guarded check. `KharabaVillageDataScreen` checks each prefix separately and needs both wrapped. A message that is literally "null" would behave the same as a missing one, which is fine. I also want to grep the rest of the project for remaining `getMessage().startsWith` uses, because the same pattern is likely present in screens I haven't opened yet.

For tests, the key case is invoking an `onFailure` with a Throwable whose message is null. It should not throw, it should dismiss the relevant dialog where the branch does so, and it should take the generic error path. Two companion cases should pin down that messages beginning with "Unable to resolve host" and with "timeout" still produce the connection error. A message like "connection reset" should go to the generic path. Driving the extracted callback classes such as `ServerDataCallback` and `OfflineDataCallback` with a fake screen is probably the easiest way to cover this without instrumentation.